The intercity shift list screen no longer builds. The callback type it imports as IBean is now published under a different name, and its layout's binding now exposes the route and time filter buttons under new names. Bring the screen back in line with the current API and layout. Choosing a route or a departure time must keep updating the matching filter button's label, as it does now.

The activity takes its item-click type from app.callback.IBean, and its two filter buttons from mBinding.tvAllRoute and mBinding.tvAllTime. The same shared callback type is now exposed as BaseClickItem, and the generated binding calls the two buttons firstButton and secondButton. So the import and both binding references no longer resolve. The other intercity activities that use the callback have the same problem, and I am fixing them the same way.

I could rename every use of IBean in the class body. Instead I import BaseClickItem under the alias IBean. That keeps the class body and its override signatures unchanged, and it matches how the sibling activities handle it. For the binding there is no alias option, so the route result handler now writes the returned SHIFT_ROUTE_NAME to firstButton, and the time picker callback writes timeStr to secondButton. Nothing else changes. departureTime is still time / 1000 with integer division, sortType still falls back to 0 when the extra is missing, and selectedDate is still cleared when the route name equals the "total time" string.

I should still check that the layout's first and second buttons really are route and time, in that order, so the labels are not swapped. A check should select a route and then a time, and confirm each label lands on the correct button while the view model fields update as before.